The private helper in JsonResult that builds the fallback failure result has a misspelled, unclear name ("handlerJsoError"). Please give it a clear name that says it produces an error result, so the parsing code reads naturally. Behaviour must stay exactly as it is.

When getJsonResult hits a JSONException, or finds the JSON string empty, it logs an error and returns handlerJsoError(). That helper builds a new JsonResult, sets its status to Config.FAILURE, and sets a retry message. Its doc comment describes this well, but the name is garbled: "handler" is a noun where a verb is wanted, and "Jso" looks like a typo for JSON. The method also does not handle anything. It only builds a result. I am naming it errorResult, which says what it returns.

The method is private static, so the only callers are inside this class. Those are the two return sites in the parse path, and both get updated. Nothing outside the class should need to change, though a quick search for the old name is still worth doing. The method body, the log messages and the returned status and message all stay the same. No new tests are strictly needed. An existing test that feeds in malformed or empty JSON and checks for FAILURE status and the retry message would confirm that behaviour is unchanged.